The socket client misbehaves over time. Every heartbeat starts another reader on the same input stream, so readers pile up and compete for incoming data. When a connection attempt fails, it retries immediately without closing the old socket, which leaks sockets and can spin tightly. A full-size incoming message can overflow the read buffer. Alarm notifications crash on devices with no notification sound set, and each alarm sound's player is never released. The client should keep one reader per connection, pace its reconnects, survive large messages and missing ringtones, and stop leaking players.

In the heartbeat loop of `SocketServer.run`, a new `RecieverThread` is constructed on `ins` and started on every pass, once every 5 seconds. Nothing stops the previous ones, so several threads end up blocked on the same stream. Whichever one wins a read gets an arbitrary slice of the data, and the thread count grows for as long as the connection lives. I want to keep a single reader reference outside the loop and start a new one only when there is none yet or the old one has died. That way the heartbeat still revives a reader that exited, without stacking them. The service's copy of this loop needs the same guard.

On the failure branch, `tcpConnect()` is called again straight away. The old socket stays open and there is no delay, so a server that is down leads to rapid retries and leaked sockets. I want to close `socket` and sleep 5 seconds before reconnecting. The service handles failure differently, by closing and calling `stopSelf`, because a receiver restarts it. This class is a plain thread that reconnects itself, so an in-place close-and-wait fits it better than stopping anything. I wrap the close and the sleep in their own try so an exception there doesn't prevent the retry.

The reader does `isr.read(c)` into a 100000-char array and then writes `c[len+1]`. If a read fills the buffer, or comes within one char of filling it, that index is out of bounds. Capping the read at `c.length - 2` keeps `len+1` inside the array.

For the alarm sound, `getActualDefaultRingtoneUri` can return null when no notification sound is configured. `MediaPlayer.create` can also return null, and the current code dereferences the result regardless. I'll resolve the Uri first, create the player only when the Uri is non-null, and guard everything on a non-null player. Since a new player is made per alarm, I'll release it in an `OnCompletionListener`. The activities and the service get the same null handling, and the activities release their long-lived players in `onDestroy`.

Tests should pin down several behaviours. Only one reader thread is alive per connection across many heartbeats. A read that would fill the buffer does not throw. A failed connect waits before retrying and closes the old socket. An alarm with no notification sound set does not crash.